The resource loader names things as if it loads game levels, but it actually loads sprite animations from .sfb files and returns Animation objects. The method is called loadLevel, its registries are levels and loadedLevels, and a counter called loadedCount really counts copies made by Animation.copyAndCount. The same confusion exists in the parallel asset registry, which talks about "layers". In GameScreen, every sprite setup and the level-reset code that restores the animation list read as if they were handling levels. The names should say what the code does, so that anyone reading the game screen can follow it. Behaviour must not change.

GameScreen's sprite setup registers a batch of PNG images with ResourceLoader. It then calls ResourceLoader.loadLevel once per .sfb file (boss, laser, tanks, bullets, explosions, aim markers, trail, shield and so on) and keeps each returned Animation in a field before calling loadImages. Nothing about these calls has to do with levels. Each one reads a small header of width, height, offsets and frame count, builds an Animation, and appends it to two vectors, levels and loadedLevels. Later, in case 20 of the state handling, GameScreen clears ResourceLoader.levels and refills it from loadedLevels. Because Animation.copy and copyAndCount also append to levels, this drops every copy made since loading and keeps only the originals.

The trouble is only in the names. A reader of case 20 sees "levels" being rebuilt right before Level.frameDrawn is cleared, which makes it look as if game levels are being reset from a cache. In fact it is the live animation list going back to its loaded set. loadedCount is just as misleading: it only goes up in copyAndCount, so it counts copies, not loads.

I'll rename loadLevel to loadAnimation, levels to animations, loadedLevels to loadedAnimations, and loadedCount to copyCount. The sibling class AssetRegistry has the same pair of vectors under the names loadedLayers and allLayers, and a loadLayer method. I'll give it the same names so the two loaders read alike. I'll be careful with the mapping there. loadedLayers is the list that grows (it matches ResourceLoader.levels) and allLayers is the fixed one, so they become animations and loadedAnimations in that order, not in the order their old names suggest. The update loop has to keep its logic: first advance everything in the fixed list, then advance only entries in the growing list that are not in the fixed one.

An alternative is to keep the old methods as thin wrappers so other callers still compile. These fields and methods are public statics inside one application, though, not a library API. Leaving two names for one thing would keep the confusion alive. I'll rename outright and then search the project for every use of loadLevel, levels, loadedLevels, loadedCount, loadLayer, loadedLayers, allLayers and updateLayers. Animation's copy methods clearly need updating, and other callers probably exist and still need a look. While editing ResourceLoader I'll also rename pendingPaths to paths, since nothing treats it as pending. I'll drop the needless Short boxing and (Image) null casts, which changes nothing at runtime. Comments that mention levels or layers get the new wording.

Edge cases are about keeping behaviour exactly as it is. In case 20 the refill must still copy from loadedAnimations into animations, in the same direction and the same order. In the header read, the frame count has to be read after the four shorts, because the array size now comes straight from a readShort call in the allocation. loadAnimation must still add to both vectors, since the update methods' comments depend on that double membership so each animation advances once per call.

A test should load a few animations and check that both vectors hold them in order. It should make copies through copy and copyAndCount and check that animations grows and copyCount goes up only for the second. It should run the case 20 reset and confirm animations matches loadedAnimations again. It should also check that the update methods advance each animation exactly once.